Every list adapter's convert() still casts the result of holder.getView(...) to TextView, ImageView, GridView and so on. This is clutter repeated across many screens. Drop the redundant casts so these bindings read cleanly. Row behaviour must not change.

In MyHouseListActivity's convert(), tv_imagelogo and tv_reset are fetched with holder.getView and explicitly cast to TextView. The same pattern repeats in the car, fans, message, steward, neighbourhood, group-buy, complaint and home-page adapters. The casts compile without complaint, so getView probably already returns a generic type inferred from the assignment target. I still need to confirm that on the shared ViewHolder, because if it returns plain View, dropping the casts breaks the build. With a generic return, the cast is inferred, and a wrong ID still fails at runtime with a ClassCastException, as it does now.

This is purely mechanical. The assignment targets, the comments about recycled rows, and the setText/setImage calls all stay as they are. Every getView call site across the project should be updated together, including ones in files not yet touched. Nothing new needs testing. A successful build, plus opening each list screen once, pins it down.